The splash ad activity's setup in onCreate carries leftover locals that nothing reads: an orientation value fetched from the configuration, and a layout-params cast on the ad container. They add clutter and lint warnings. The code should drop them with no change in behavior.

In onCreate, the code reads getResources().getConfiguration().orientation into a local just under the orientation-adaptation comment. Nothing after that uses it, because the sizing relies on getRealMetrics from the default display. Further down, it finds splash_ad_container into a local and casts its RelativeLayout.LayoutParams into layoutParams, which is never used. It then assigns the same view to the container field. So the activity reads and casts these values and then throws them away.

I'll assign the field straight from findViewById and delete the orientation local and the unused cast. The view lookup still happens and container still points at the same view, so ATSplashAd gets the same target. The sizing of splashAdViewContainer does not change. As a side effect, the cast can no longer throw a ClassCastException if the layout ever changes the container's parent type. The RelativeLayout import may still be needed elsewhere, so I need to check it before removing it. There is no new logic to test. A manual check should confirm the splash still fills the screen in both portrait and landscape.